Two problems show up in the activity and its Wi-Fi helper. Connecting to a second network through the same WifiHandler leaves keys and key-management settings from the first network in place, so a WPA network can end up configured with a stale WEP key. Separately, every pause/resume cycle adds another bound service connection to CommunicationBridge, and the scan-results receiver is never unregistered. Each connection should get its own clean configuration, and the activity should release the bindings and receivers it creates.

WifiHandler keeps one mWifiConfig and fills it in during connectToSelectedNetwork. A WEP call puts a key into wepKeys and sets allowedKeyManagement to NONE. A later WPA call on the same handler probably only adds its own fields on top, so the old WEP key and NONE flag carry over. The simplest fix that still respects the existing field is to assign a new WifiConfiguration at the start of every call. Clearing each field one by one would have to track every field the protocol branches touch, so I prefer the fresh object. For the activity, onResume creates an anonymous ServiceConnection each time and nothing ever unbinds it, so connections pile up. onCreate also registers a local WifiBroadcastReceiver that no one can unregister later.

I am keeping both as fields: mServiceConnection is unbound in onPause, and mWifiReceiver is unregistered in onDestroy. The lifecycle test that expects 2 bound connections after pause().resume() now has to expect 1. In the Wi-Fi test, after one WEP connect and then one WPA connect on the same handler, the test should check that the third configured network is "Neuf", that KeyMgmt.NONE is not set, and that wepKeys[0] is null. That pins down that nothing leaks between calls. I still need to check that onPause cannot run before onResume has set mServiceConnection, because unbindService(null) would throw.